The transition screens in the navigation graph cannot be opened. When a destination backed by ComposableTransitionLambda is shown, the body expects its first argument to be the app's own transition-scope type, but the navigation host passes the Compose animated-content scope. The screen fails before anything is drawn. Every variant should render its destination with the scope the host supplies. Variant 2 should draw the transition screen that shows its three callbacks as buttons. Variant 4 should read its value from the device API type its screen now takes. This matters because these routes back the back, home and up flows.

ComposableTransitionLambda is a Function4 that switches on $switching_field. Each branch casts obj to app.utils.TransitionScope and obj2 to NavBackStackEntry. It calls getClass() on both as a null check, then calls one composable with the captured f$0, f$1 and f$2 and the Composer in obj3. Value 2 calls g on com.bumptech.glide.d_2, an unclear helper that has nothing to do with transitions. Value 4 calls SpecMapper.map with null first and casts f$1 to ThunkAdapter. Value 6 calls StayTransitions.stay. Any value outside 0 to 6 renders AccountScreens.ProfileScreen. Value 5 falls through to the last block.

The routes are now registered by casting this class to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit and handing it to NavGraphBuilder.composable. The receiver the navigation host passes in is therefore an AnimatedContentScope. The cast to TransitionScope is what makes every destination fail, even though the scope is never used beyond the null check. The fix is to cast to androidx.compose.animation.AnimatedContentScope in all eight places. The getClass() calls stay, so a null scope or entry still throws before anything is drawn.

I could instead keep TransitionScope and wrap or adapt the host's scope before invoking. But nothing reads the scope, and the registration code already declares the AnimatedContentScope signature, so an adapter would be a layer with no purpose. Casting to the real type is the smallest honest fix.

The callback types have to line up with what the routes pass. The registration code builds TransitionSpec instances from app.transitions, so the TransitionSpec import moves there. Otherwise the casts in branches 2 and 6, and the TransitionSpec callbacks the routes pass to other variants, would hit a different class. Branch 2 should call app.screens.TransitionScreens.g, the destination that shows onFirst, onSecond and onThird as buttons. It takes the same three TransitionSpec arguments plus a nullable modifier. SpecMapper.map now takes a DeviceApi as its value argument and renders its result as text, so the f$1 cast in branch 4 becomes DeviceApi and the ThunkAdapter import becomes DeviceApi. I keep branch 4's unusual argument order, null first and then f$0, because map's first parameter is the modifier.

Some edge cases need care. The registered route map covers variants 1, 2, 3, 5, 6 and 7, so 0 and 4 are probably wired elsewhere, and I need to check that their callers build a matching DeviceApi and ContentLambda. Variant 7 reaches ProfileScreen through the default branch. Its callbacks, two ContentLambda objects and an ActionLambda, already match the casts there. Variant 5 registers ContentSpec objects, and I need to confirm that the fall-through block casts to that type. The imports for SlideAnimations, ContentSpec and TransitionEffect look unchanged, but the branches that use them still need a look for the same scope cast, which I am changing everywhere.

A test should navigate to each registered route ("cursor", "transition", "slide", "content", "stay", "profile") and check that composition succeeds with no ClassCastException. On "transition" it should find the onFirst, onSecond and onThird buttons and check that they send back, home and up to the NavController. For variant 4, a test should render SpecMapper through the lambda and check that the DeviceApi value appears as text and that typing in the onRoute field reaches the StringAction. A null back stack entry should still throw before drawing.